Our message view holders register themselves with bare numbers in their MessageCard annotation: 1 for sent, 2 for received, 3 for any side. Readers have to guess what each number means, and a typo silently binds a card to the wrong side. We want named values in these annotations so the intent is readable and mistakes are easier to spot.

SendGoodsInfoViewHolder declares cardType = 1 with contentType 4 and 5. The other holders do the same kind of thing: the send holders use 1, the receive holders (red packet, menu option, goods link, live) use 2, and the system holders (welcome, transfer, assistant card) use 3. Nothing ties these numbers to their meaning except comments like "Bound for card type 1". I'll put named constants for send, receive and all into a CardType holder under the chat annotation package. Each holder then imports it and writes CardType.SEND, RECEIVE or ALL. The values must stay exactly 1, 2 and 3 so whatever reads cardType keeps matching.

Constants, not a Java enum, keep the annotation attribute an int, so the code that consumes the annotation probably needs no change. Still, that code and any remaining holders need a check for stray literals. A test should assert that the constants equal 1, 2 and 3. It should also assert that a sample holder like SendGoodsInfoViewHolder still resolves to the same cardType and contentType pair.